The object that tags outgoing requests and matches their responses is used under several different names: view models call it a request id, fragments call it an owner's activity, and it is switched on through a "cancelable" flag. The naming should be one consistent vocabulary everywhere, so that requests are tagged and responses matched the same way across screens, with no change in behaviour.

Today ItemsViewModel switches its task runner's cancelable on in the constructor with setCancelable(true). Then onEventGetLinkBehaviorRecords drops any response for which response.isFor(getCancelable().requestId) is false. Other classes reach the same concept through getOwner().activity, and some match with isFrom. I am settling on one name pair, setActive and activeId, across all callers. I am not keeping the old names as aliases, because two names for one value is exactly the confusion I want gone. That probably means the old accessors disappear from the shared class. Anything still using requestId, activity or setCancelable then stops compiling, and each of those callers still needs a look.

Here the logic stays the same. Responses for other ids return early and leave the items untouched. A matching response still clears the list before the success check, so a failure leaves it empty. A test should pin three things: a matching successful response fills the items, a response for another id leaves them unchanged, and a matching failure leaves an empty list.